The Compose glue code in app.ui.compose still uses opaque names such as S.s_2, T and W for the composer and its calls. Readers cannot tell what these classes do. They should use the real Compose runtime types and method names so the code can be read and maintained, with no change in behaviour.

SkippableContentFunction is a composable-shaped function taking a composer of type S.s_2 and a changed int. It emits nothing. It calls composer.T(changed and 1, (changed and 3) != 2), and when that returns false it calls composer.W(). These are the standard skip check and skip-to-group-end of a composable body. I am switching the class to implement (Composer, Int) -> Unit and calling Composer.shouldExecute and skipToGroupEnd. shouldExecute is internal API, so the file needs an opt-in for InternalComposeApi.

The one real trap is argument order. T takes the dirty bit first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the bit second, so I swap them rather than keep the old order. ViewCompositionFunction, BaseController and the coroutine and focus helpers move to the real types together with this file, because their signatures have to line up.

A test should pin down that with changed equal to 2 and a composer that may skip, skipToGroupEnd is called. With any value whose low two bits are not 2, nothing should be skipped.